Under the purification barrier, soul sand, soul soil and honey should not slow a mob or player at all. Today they are still handled by post-tick handlers that multiply horizontal motion by 1.35. Two of those handlers can fire on the same tick, so the holder ends up faster than on normal ground rather than matching it. Honey jumps are not handled either. A barrier holder should coast and jump on soul sand and honey exactly as an unprotected mob does on stone. This behaviour needs a test.

Right now PurityHandlers has two post-tick listeners that scale horizontal velocity by 1.35. The purity-slow one covers soul sand, soul soil, honey and slime, checked below or at the feet. onEntityTick covers soul sand, soil and honey at the block that affects movement. On soul sand both fire, which gives 1.35 squared. The old DamageRulesTest assertion pinned exactly that. onEntityTick also resets stuck-in-block to air with a factor of 1.0 every tick. A fixed multiplier can only guess at the block's friction and speed factor. It is not the same as stone, and it does nothing for honey's jump factor.

Since the block speed and jump factors are now overridden by mixins, giving the barrier holder stone's factors, the velocity bumps for soul sand, soil and honey have to go. Otherwise they stack on top of the mixins. Slime stays in the scaler, and the cobweb handling stays too. I also drop the makeStuckInBlock reset from onEntityTick and fix the comments. The DamageRulesTest case that asserted 1.35 times 1.35 gets deleted, along with its now-unused imports.

The test goes in MixinScenarios as BarrierUnderfoot, because mixins only apply under StandInLoader.launch. It lays a five-block floor, from x of -1 to 3 at y -1, of stone, soul sand or honey, and spawns a creeper. Optionally it gives the creeper the barrier. It pushes the creeper at 0.3 along x, ticks 20 times and records how far it coasted. Then it calls jumpFromGround and records the highest y over 20 more ticks. MixinsTest asserts that the barrier runs on stone, soul sand and honey each equal the no-barrier stone run to within 1e-9. This pins both horizontal friction and speed and the jump factor.